The app installs a default crash handler for its process that ends the process when an uncaught exception occurs. In the Robolectric runs, each test gets its own sandbox, but this handler stays installed on the JVM after the test finishes. It then handles exceptions thrown in later tests and in the rest of the JVM. Each test's app should leave the JVM's default uncaught exception handler as it found it.

AppProcessTestRunner gives every test method its own sandbox, so that each test behaves like a fresh app process. It does this by keeping a per-method marker class from being acquired in createClassLoaderConfig. The static singletons that AirApplication.onCreate sets up therefore do not carry over between tests. Thread's default uncaught exception handler is different: it is a JVM-wide static outside the sandbox's class loader. When the app installs its process-ending crash handler, that handler outlives the test. It can then catch failures in any later test, or in other code on the JVM, and end the process.

The runner is the right place to fix this, because it already brackets each test. I take a snapshot of Thread.getDefaultUncaughtExceptionHandler in beforeTest, before calling super, so the snapshot comes before the app's onCreate runs. I restore it in finallyAfterTest, inside a finally block around super's cleanup, so the restore happens even if that cleanup throws. Changing the app itself is not right, since a real process should keep its handler. Per-thread handlers are not covered; the app probably installs a default handler, but that is worth a check. A test should start the app under this runner, check afterwards that the default handler is the one that was in place before, and check that an exception in a following test no longer reaches the app's handler. The JavaDoc needs a sentence about this as well.